The capture flow test does not cover real sticker image loading. It plants the red bitmap directly in the sticker layer's cache, so the PNG on disk is never decoded. The test should load the sticker from its file path, as the app does.

Right now the test writes a PNG, points the layer at it with setImagePaths, and then uses ReflectionHelpers to put the red bitmap into StickerLayer's static "cache" under that same path. Because loadFrame reads the cache first, BitmapFactory.decodeFile never runs. The comment says this was a workaround: under native graphics, decodeFile needs "--add-opens java.base/java.io". The cost is that file decoding in the capture flow goes untested. I want to drop the seeding and the LruCache import so loadFrame decodes the file itself.

This only works if the test JVM gets that add-opens flag. I still need to check the build's test configuration for that, especially since AppStartTest is moving to GraphicsMode NATIVE too. Bitmap and ReflectionHelpers are probably still used elsewhere in the test, so I'll keep those imports unless they turn out to be unused. The cache is static, so an entry left by another test could still hide a decode failure. The test's assertions should still find the sticker's red pixels at the EYE_MIDDLE anchor with the (-20, -20) offset, now coming from the decoded file.